When a request fails on the follow/fans list screen, the view is never told, so the refresh or load-more spinner keeps spinning and the page counter stays moved forward. Failures should let the screen stop its indicator and return to the earlier page, so the user can retry.

In NomalPresenter, every request callback has an empty onError. A comment even says a failure produces no view callback, so NomalFragment's refresh indicator and page counter stay as they were. The fragment probably bumps page before a load-more, so a failed request leaves it one page ahead, and the SmartRefreshLayout never finishes. The contract gets a new no-argument onError on the view, and each of the three presenter onError overrides calls mRootView?.onError(). The safe call covers a detached view.

I keep the signal bare and do not pass the Throwable, because the view only needs to finish its indicator. The same pattern is being applied to the other presenters, though BuyCardPresenter's card request still passes no failure on. NomalFragment's implementation returns early if refresh_layout is null. When page > 1 it decrements page and calls finishLoadMore, and otherwise it calls finishRefresh. I also update the stale comment. A test should check that a failed first load finishes the refresh, and that a failed later load finishes load-more and puts page back by one.